The map screen has two related faults. First, when the map is delivered again, for example after the map view is recreated, clustered markers and their click and info-window behaviour stop working properly. The clustering set-up is kept from the first map and never attached to the new one. Second, when a thumbnail download for a marker's info window fails, the error has no handler, which can crash the app. Markers should keep working on every map instance, and a failed image fetch should do nothing instead of taking the app down.

In onMapReady, the ClusterManager, CustomClusterRenderer, listeners and extra marker collection are built only when clusterManager is still null. The comment there says this is on purpose, so that a later onMapReady keeps the existing clusters. But ClusterManager and the renderer are built with a specific GoogleMap. If a new map arrives, the old manager still points at the old map, and the new map gets no cluster handling and no marker listeners. I'll drop the null check and keep only the activity != null guard. That way everything is rebuilt and bound to the map just passed in, and I'll rewrite the comment to say so. Keeping the old manager and trying to re-point it is not an option, because the map is fixed when it is built. Rebuilding probably means any items added earlier have to be added again. I still need to check whether the code that fills the clusters runs after onMapReady, or whether it relies on the old instance.

The thumbnail fetches in the HKO and transport marker click paths, their info-window paths, and the cluster item path all subscribe with only a success lambda. A network or file error then goes to the missing error handler, which probably crashes the app through the global error handler. I'll give each subscribe an error consumer that does nothing. The info window just doesn't show an image, and that fits a cosmetic thumbnail better than a crash or an error dialog.

A test should deliver onMapReady twice and check that the second map gets a fresh clusterManager with working click handling. It should also make the thumbnail source emit an error and check that nothing crashes and no info window is shown.